The helper that turns an incoming profile-update push into JSON is named as if it handled join-room fetch acks. The name misleads anyone reading or calling it. It should have a name that matches what it does, and every caller should use that name, with no change in behaviour.

When a profile-update event arrives, FIZZSocketManager parses the bytes into a FIZZOnUpdateProfileRequestP and passes it to FIZZProtobufOnUpdateProfileHelper.convertFetchJoinRoomAckToJson. The result goes to the profile manager's onUpdateProfile. The method builds the user-profile JSON and adds a "warning" field. It has nothing to do with join rooms, so the name is probably a leftover from copying another helper. That makes it easy to reach for the wrong converter, or to search for the join-room logic and land here.

I'll rename the method to convertOnUpdateProfileAckToJson and update the call in the socket manager in the same step. I'm not adding a deprecated alias, because the name is actively wrong and keeping it would preserve the confusion. I still need to check for other callers across the project. Behaviour shouldn't change, so a test only needs to confirm that a parsed update request still produces profile fields plus "warning" at the same JSON level.